The wind down screen and related code refer to the immutable list type by an unclear short name (`rtk`), which makes the code hard to read and maintain. The wanted outcome is that these places use Guava's `ImmutableList` by its real name, with behaviour unchanged.

In the fragment's view setup, when the saved bundle does not contain "PAUSE_DRAWABLE_KEY", the code reads `WindDownPeer.scheduleOptionIds` into a local typed as `rtk`. It then picks a uniform index in [0, size) by calling `nextInt` on the size, which it reads through a cast to `rwj` and its field `d`. The `rtk` name says nothing about what the value is. The peer's field is being retyped to `ImmutableList`, built with `ImmutableList.of(...)`, so the fragment's local has to follow or it won't compile. I only change the declared type and add the `ImmutableList` import.

I leave the `rwj` size cast alone. It depends on how the list is actually implemented, and that still needs a look before I replace it with `size()`. Since the `ImmutableList` name is being adopted across the project, other call sites in other files change alongside this one. A test should pin down that the chosen drawable id is always one of the three schedule option ids, and that a saved key is still restored from the bundle.